Calls to the orhanobut logger are cluttered with needless boilerplate: string arguments are cast to Object for d(), and e() is passed an empty new Object[0] varargs array. This noise spreads across activities and hides what each log line records. The calls should read plainly and log the same content.

In this activity, the error callback logs through com.orhanobut.logger.f.d with e.toString() cast to Object. The message-loading path calls f.e twice, once with a dashed separator and once with the fastjson string of jsonData, and each time appends new Object[0]. The casts and empty arrays add nothing for a String message. The same pattern shows up in PdHistoricalActivity, FollowUpActivity, AppointmentDCActivity, DoctorImageConsultationActivity, ConsultingQuestionsActivity, MyDoctorInfoActivity and probably more, so I clean them all together.

The fix is to pass the string straight through: d(String) and e(String) with no varargs. I still need to confirm which overload d(String) resolves to. If the logger has both d(Object) and d(String, Object...), dropping the cast still picks d(Object), since Java prefers a fixed-arity match over the varargs form. Braces or percent signs in the JSON would then format the same. That is worth a look before I rely on it. Log text is otherwise unchanged. The branch logic, such as the null or empty check on jsonData before beanList is cleared, is untouched. I would only expect a smoke check that these paths still compile and log.